The guest login screen still goes through an `appUtils` helper for screen tracking and button-label formatting. The other screens call the shared settings object for both. The guest login screen should use that same shared path, so that analytics and label formatting behave the same everywhere.

Right now GuestLoginActivity reports its screen in onResume through appUtils.trackScreen with the guest_login_screen string. In buildButtonField it formats the button label through appUtils.formatLabel. Sibling activities like LoginRegisterActivity, ContactUsActivity and FilterActivity2 are being moved onto settings.sendScreenView, and LoginRegisterActivity also onto settings.capitalize. Leaving this one on appUtils would keep a second route for analytics and label casing alive. It would also block retiring the old helper names.

I'll call settings.sendScreenView with the same screen string, and settings.capitalize on the form field label. I'm not changing the layout inflation or the GuestLoginNoOpClickListener. The `settings` field is probably available from BaseActivity, as the other activities use it, but I should confirm that. I also still need to check that capitalize produces the same label text formatLabel did. A test should pin down that resuming sends exactly one screen view with the guest login name, and that the button shows the capitalized label.